The season card composable doesn't compile. Its color imports point at top-level theme values such as ink, inkSoft, stone, warmLine and warmPanel, and these no longer resolve because the palette is now held in AppColors. It also reads the card container color through a lowercase token name that HomeHostStyleTokens no longer provides. The card should build again and render with the same colors as before.

TodaySeasonCard imports ink, inkSoft, stone, warmLine and warmPanel as if they were top-level declarations in the theme package. The theme now defines them as members of the AppColors object, so those imports fail. The card's container color also comes from HomeHostStyleTokens.primaryCardColor. The tokens object now names its entries in PascalCase, for example PrimaryCardColor, which is backed by AppColors.warmCard. So the lowercase reference no longer resolves either.

The smallest fix is to change each import to AppColors.ink, AppColors.inkSoft and so on. Kotlin allows importing members of an object, and this way the bare names used throughout the body stay untouched. I could import AppColors and qualify every use, but that touches far more lines for no benefit. I'll also rename the container-color reference to PrimaryCardColor. Sibling files such as HomeDetailTopBar need the same PascalCase renames, so I should check the remaining home components for stale lowercase token names. A compose test that finds the "today-season-card" tag would show the card still renders. The actual check is that the module compiles.